Taking a picture on the camera screen currently does nothing: the shutter fires, but the photo is never saved and the enhancer never opens. After a capture, the picture should be stored in the app's private image folder and the enhancer should open on it, with the chosen enhancement type. The camera screen should then close, since capturing is the whole point of that screen.

Right now CameraActivityHolder only holds a reference to the CameraActivity and has no behaviour, so nothing reacts when CameraView delivers a PictureResult. CameraInitJob, the coroutine body, hands a TaggedCallback to an ActionDispatcher and has nothing to do with pictures. I will make the holder a CameraListener and override onPictureTaken. It sets activity.captureStartTime to the current time minus 300 ms, but only when it is still 0, because the capture button may already have set it. Then it launches CameraInitJob in the activity's lifecycle scope. Tying the work to lifecycleScope means the job is cancelled if the activity is destroyed, which plain threads would not give me.

CameraInitJob changes to take the PictureResult and call toBitmap with a CaptureCallback. That callback writes the PNG, starts EnhancerActivity with "photoPath" and "type", and finishes the activity. The job swallows UnsupportedOperationException because DNG results have no bitmap. CameraActivity still needs to register this listener on its CameraView. Tests should check two things: that a taken picture leads to EnhancerActivity being started and the activity finishing, and that an existing captureStartTime is not overwritten.